The what's-new dismiss listener on the landing page still works with the old user account model from app.model2. The rest of the landing flow is moving to the v2 ZohoUser model. These include the landing observer, the account-setup dialog content, the score fetch callback and the activity callbacks. Because of this, the listener no longer fits the objects it is handed. It should accept the same user model the landing page now uses. The smart sign-in check that decides whether the follow-up what's-new dialog is shown must behave exactly as before.

Today WhatsNewDismissListener stores an app.model2.UserAccount as activeUser, and its constructor takes that type. Both dismiss branches mark the what's-new preferences as shown. They then read the public fields isRestrictSignIn and isSmartSignInEnabled directly. Only when the account is not restricted and has smart sign-in enabled do they fetch zohoAuthFragment from the LandingPageActivity and call showWhatsNewDialog on it. The neighbouring code is switching to com.zoho.accounts.lannovo.v2.model.ZohoUser. For example, the landing observer now casts its payload to ZohoUser and reads getZuid(), and AccountSessionHelper.getCurrentUser() is assigned to a ZohoUser. So whoever builds this listener probably now holds a ZohoUser and can no longer pass it here.

The fix is a type swap. I change the import, the field, the constructor parameter and both local variables to ZohoUser. ZohoUser exposes getters rather than public fields, judging by getZuid() and getDisplayName() in the other callers. So the condition becomes !isRestrictSignIn() && isSmartSignInEnabled(). I'm assuming those two getters exist with those names, and I still need to check that on ZohoUser. I'm not adding an adapter that converts ZohoUser back into UserAccount. That would keep two models alive and work against the rest of the migration. The branch logic stays the same: the preference writes, the null check on the auth fragment, and which branch writes which keys.

The comment near the first branch mentions an unset authFragment throwing. I'll leave that behaviour as it is rather than quietly changing it in a type refactor. Every place that constructs WhatsNewDismissListener has to pass a ZohoUser, and I still need to find and update those call sites. activeUser is dereferenced without a null check, so callers must keep passing a non-null user. A test should give the listener ZohoUser instances across the combinations of restricted and smart sign-in flags. It should assert that showWhatsNewDialog runs only in the non-restricted, smart-enabled case, and that the preference keys are set in each branch.